Telecom bill lookups shorten the bill number to a biller suffix stored on the user's profile, so the number shown does not match the reference the user typed for the line. The lookup should use the reference typed for the payment request instead.

When BillTask parses the online bill, it reads a 20-character bill number and right-trims it. It then compares the end of that number with AppState's session.profile.billerSuffix. If the end matches, it replaces the number with that suffix. That suffix is a fixed profile value, but what matters is the reference typed for this request, paymentRequest.bill.billRef. So I am switching the length, the comparison and the replacement to billRef. The profile field then serves no purpose and can be dropped from ProfileData. The callers in BillerBillsActivity and BillerBillsHistoryActivity should send billRef, not billNumber, in the second argument of loadBillerBills.

The existing caveat still applies. substring throws if billNumber is shorter than billRef, and a null paymentRequest would also throw. I am keeping the behaviour the same apart from the source of the value. The parser test should set up a PaymentRequest with billRef "-01" instead of a profile suffix, and reset paymentRequest to null in tearDown.